The app-info cache talks to an in-process event bus whose class, method and annotation names are unreadable, so nobody can tell what a dispatch call does or what its boolean argument means. The cache also still uses the old HTTP helper from the analytics `net` package. The cache should use the project's readable event bus and the current analytics HTTP client. Its behaviour must stay the same: app details are fetched off the main thread, and results or errors come back to the callback. This matters because the new cache tests need to unregister the cache from the bus between runs.

Right now `AppInfoCache` registers itself with a bus in its constructor, through a chain of calls whose names are unclear. `requestAppInfo` puts the id array into a map under "appId" and dispatches the tag "requestAppInfo" with `false`, the detail URL, the map and the callback. The private `onRequestAppInfo` handler is bound to that tag by an annotation and calls `Http.request`. On a 200 it parses the list into `AppInfo` objects and dispatches "sendSuccessResult" with `true`. A `JSONException` dispatches "sendErrorResult" with "解析错误", and any other code dispatches "sendErrorResult" with "网络错误". The two result handlers unpack the arguments and call `onResult` or `onError` on the callback.

I am making this change for two reasons. First, the unreadable bus hides the threading contract. I read the leading boolean as "deliver on the main thread": false for the network request and true for the callback results. That is probably right, but I need to confirm it against `EventBus.dispatch`. Second, the new `AppInfoCacheTest` reaches into the `instance` fields and calls `EventBus.getInstance().unregister` on the cache. That only works if the cache registers with that same bus. The HTTP helper is also meant to be `HttpClient` under `com.drararia.analytics`, with a nested `ServerResponse`. I still need to check that it exposes the same static `request(url, map)` and a public `code`.

I will do a one-for-one swap and leave the structure alone. The constructor registers with `EventBus.getInstance()`. Every dispatch keeps its tag string, its boolean and its argument order. Each handler gets `@Subscribe(tag = ...)` with the same tag. I could drop the bus and use a plain thread with a main-looper handler instead, but that changes the threading model and breaks the unregister step the tests rely on. A straight rename keeps the risk small.

The handlers stay `private`, so the new bus must find annotated private methods by reflection; I need to check that it does. Arguments arrive positionally: the request handler reads the map from `args[1]` and the callback from `args[2]`, and the result handlers read the code from `args[0]`. The dispatch order must therefore match exactly. Because registration happens in the constructor of a singleton, a cache that is rebuilt without unregistering would receive each tag twice. The test's reset handles this, but the production path deserves a look. Tags are global, so any other subscriber to "requestAppInfo" would fire as well. Only a code of exactly 200 counts as success; everything else reports "网络错误".

Other classes that still import the old bus, the old annotation or `com.drararia.analytics.net.Http` need the same switch, or the build will break. The build also needs the `com.velmetia` dependency. `AppInfoDb` is new under `com.drararia.analytics.db`, so the existing `AppInfoDb` import should resolve unchanged.

The tests should run against a stub HTTP server. A good response should reach `onResult` with code 200 and the parsed `AppInfo` list. A non-200 response should reach `onError` with "网络错误", and a malformed body should reach `onError` with "解析错误". The `Answer.await` helper idles the main looper while it polls. That lets a test pin down that results really are delivered through the main thread, and that the reset between tests leaves exactly one registered cache.